When the device list response has one device entry that fails to parse, every device after it disappears from the mobile device list. A single bad entry should drop only that device, and the valid devices that follow it should still show.

Right now parseJSON walks the "devices" array and wraps each entry in its own try/catch. On an exception it logs "ParseErr-MDMDevicesData" and then breaks out of the loop. The devices parsed before the bad one are kept, and the bad one plus everything after it are lost. A non-object entry is enough to trigger this, because the cast to JsonObject fails. The outer catch never sees these per-device errors, so the cut-off happens quietly. The fix is to replace break with continue, so the loop skips only the failing device. I also need to update the comments that describe the old behaviour.

I'm keeping the per-device catch rather than removing it. Without it, one bad device would throw into the outer catch, and that would probably lose the whole list. The missing "devices" key case stays as it is: the cast still throws into the outer catch. The test should feed a plain string entry before a valid object. It should then assert that only the later device's deviceId, "9005", comes back.